RemoteDataSource and RemoteUnauthenticatedDataSource have no way to get their GraphQL services or the app logger from the singleton component, because its entry points declare no members. The authenticated data source needs the private service, the unauthenticated one the public service, and both need the logger.

Today AuthenticatedApi and UnauthenticatedApi are empty entry points that AppComponentImpl implements through BaseComponent. So the remote data sources have nothing to read from them. The graph already holds what they need. provider73 supplies the private GraphQL service, provider21 the public one, and dispatchersProvider the logger at index 6. I add the accessors to the two interfaces and implement them in AppComponentImpl next to the existing Glide entry point's OkHttpClient accessor, casting each provider result to its declared type. Both interfaces declare the same `logger()` signature, so one override in AppComponentImpl serves both.

The name dispatchersProvider is misleading. The cast to Logger only holds if that slot really produces the logger, so I need to check it. The same goes for the GraphQL casts to GraphQlPrivateApi and GraphQlPublicApi against provider73 and provider21. A test should get the component as each entry point and assert that each accessor returns an instance of its declared type. It should also assert that the logger is the same singleton through both entry points.